The form helpers are scattered across several package-specific copies, such as a doctor-client FormUtil, a core FormUtil and DictionaryUtils, and screens import whichever one is nearby. The helpers should live in one shared FormUtil, and TipDialog's show method should be called the same way everywhere, so the screens stop drifting apart.

ElderlyAssessActivity imports FormUtil from app.health.doctor.client.util and opens its confirmation dialog through tipDialog.showTip(content, id), with a DeleteConfirmListener attached. Other activities follow the same pattern with their own FormUtil or DictionaryUtils copies. The consolidation moves these helpers into app.util.FormUtil and renames the dialog's showTip to show. Since the dialog's API is changing, this screen has to move with it or it stops compiling. It only needs the import path updated and the one call renamed. The arguments stay as they are, content first and then id, and the callers elsewhere also keep their own argument order.

I could leave a deprecated showTip alias in place, but leaving two names would keep the inconsistency going. I still need to check that every FormUtil helper this activity uses exists with the same signature in app.util. A test should confirm that the delete confirmation still shows the content and still passes the id to DeleteConfirmListener.